When a game is installed inside the sandbox and the user opens it, the splash screen tries to start it as a normal device-installed package. Games that live only in the sandbox then fail with "cannot start". The splash should start the game inside the sandbox, for the sandbox user the game was opened for. If that user does not have the game, it should show the existing error toast.

Right now the splash reads the package name from its intent and asks the host PackageManager for a launch intent. If there is one, it calls startActivity; otherwise it shows screens_cannot_start, and then it finishes. That only works for packages installed on the device itself. A sandboxed game has no host launch intent, so it can never start. The user id the splash receives as an extra is ignored completely. I'll hand the launch to SqBoxCore.get().launchApk with the package name and the EXTRA_USER_ID value, defaulting to 0. I'll show the same toast whenever it returns false. That replaces the host launch intent and its try/catch.

A null package name now goes to launchApk instead of being short-circuited, so I still need to check how launchApk treats null. The class comment should describe sandbox launching. Tests should pin down two things. First, a game installed for user 0 launches in the sandbox as "0:p", and the splash finishes. Second, a splash for user 1, where the game exists only for user 0, shows the toast and launches nothing.